The home screen is wired to its libraries through calls whose names say nothing: one-letter methods on the top bar and the drawer, and a drawer listener with methods a through d. It relies on helper classes for the quit dialog, the drawer menu, the parameter download and the password check that no longer fit. The screen should read and behave as written against the QMUI top bar and dialogs and the androidx DrawerLayout: drawer closed on resume, Back closing an open drawer first, a quit confirmation otherwise, and drawer entries running their password checks.

Right now HomeFragment sets its title and left button through topbar.m and topbar.e with a trailing -1. On resume it calls DrawerLayout.k(main_navigation) as if it were static and throws the result away. On Back it tests DrawerLayout.k(main_navigation) and closes with home_drawer.b. HomeDrawerListener implements DrawerLayout.d through a(), b(view), c(view) and d(view). It is unclear what any of these names stands for. The only way to read the intent is from the surrounding comments and from the argument shapes.

Read that way, the intent is plain. The top bar calls are setTitle and addLeftImageButton with the topbar_left_button id. On resume the drawer should be closed, so I call home_drawer.closeDrawer(main_navigation). A static query that nobody reads does nothing. On Back, at the last back stack entry, I check home_drawer.isDrawerOpen and closeDrawer, then return early. Otherwise the quit dialog shows. The listener maps onto DrawerLayout.DrawerListener: onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide, which also needs its slideOffset parameter. The bodies stay empty.

The quit dialog goes through QMUIDialog.MessageDialogBuilder. Title and message come from the app name and confirm_quit strings, read through the fragment's requireContext(). Inside run the bare context would be ambiguous. addAction there takes an icon resource first, so I pass 0 for no icon. I keep props 1 and 2 and the same handlers: cancel dismisses, confirm finishes the activity. I could keep the DialogHost wrapper alive instead. The settings code is moving to QMUIDialog's custom builder anyway, though, so the home screen should speak the same API.

The drawer menu needs a NavigationView.OnNavigationItemSelectedListener. It looks the item up in MenuItems, closes the drawer, and calls HomeFragment.runPasswordCheck with the item's admin and supervisor flags and a MenuActionCoroutine as onComplete. That replaces SwitchCheckListener. Inside runPasswordCheck, the block handed to lifecycleScope.launch should be a real suspend lambda calling fragment.checkPasswords rather than a PasswordCheckCoroutine object. I still need to confirm that checkPasswords exists with that argument order. I also add a static overload that takes every flag plus an unused default-argument mask, for callers that want the full static form. MAIN_PAGE gets an alias constant for code that expects a zero-valued name.

The background work changes the same way. AutoDetectCardJob(transManager) is not itself a coroutine block, so it gets wrapped as a lambda that calls run(). The existing guard stays: launch only when printJob is null or inactive, else log. DownloadParamTask now lives in the jobs package and starts with execute(). It still fires only when getDownloadParamTrigger() is non-zero. I'll check that execute() in that class does what start() used to do.

A test should pin down four things. Back at the last entry with the drawer open closes it and shows no dialog. With the drawer closed it shows the dialog, and cancel leaves the activity alive while confirm finishes it. Resuming with the drawer open closes it. Selecting a drawer entry closes the drawer and runs the password check with that entry's flags, while an unknown item id returns false and does nothing.